The item registry class `DTItems` is being renamed to `COREItems`, and probably the block registry `DTBlocks` to `COREBlocks` alongside it. The creative tab still refers to the old item class, so it no longer compiles. It should read its icon items from the renamed class, and its behaviour should stay exactly as it is.

`DTCreativeTab` reads two static fields from the item registry. `func_78016_d` returns `tpBag`. The icon-stack path builds an `ItemStack` of `tpBag` when `tab == 1`, and of `lavaStoneMonkeySword` for any other value, including 0 or a negative. Because the registry class is being renamed, the import and these three references have to point at `COREItems`. The Javadoc also names the class, where it notes that the value stays null until init has run, so it has to change too, or it will mislead. I am not adding an alias or a deprecated `DTItems` shim. Callers across the code base, such as the armor tooltips and `BlockLavastoneOre`, are moving to the new name at the same time, and two names for one registry would only cause confusion.

Nothing about the logic changes. The tab-1 branch and the fallback stay the same, and so does the lazy read at call time. A test should check that `tabBlocksItems` shows `tpBag` and `tabToolsArmors` shows `lavaStoneMonkeySword`, with each tab keeping its own label.